The object add/edit screen doesn't hold together. Its view model no longer matches the Java interface the fragment talks to: saved, data and colour are Kotlin properties where callers expect getter methods, and the save entry point takes the wrong form type. Saving also sends the form's date where the object's IMEI belongs. Users need to create and edit objects with the right name, device, IMEI, description, group and colour. After a save, the screen should close only once the account data is refreshed.

Right now the view model exposes saved, data and color as Kotlin properties. Its save method, addObject, takes an ObjectForm and passes wrapper.date to objectEdit and objectAdd. The form the fragment builds is an ObjectEntry, and it carries an IMEI. The interface is plain Java. It declares getSaved(), getData(), getColor(), setColor(int), addObject(ObjectEntry) and updateState(Long), and the fragment calls getViewModel().getColor(). So I'm turning the overrides into explicit functions. saved becomes a private EventLiveData, and getSaved() returns it. getData() returns state, and getColor() returns colorValue. The method names on the interface also need to line up with these. I'm building ObjectListState with positional arguments, probably because it's a Java-side class where named arguments aren't available.

For the save itself, the id still decides the path: non-null edits, null creates. The two repository calls order their parameters differently. objectEdit takes id, name, IMEI, then device. objectAdd takes name, device, then IMEI. I'll fix the comment to say that, because swapping these silently sends a device where an IMEI belongs. Colour still goes out as the decimal string of the signed Int, so opaque red becomes "-65536". Loading the object still forces full alpha with color or 0xFF000000.

After the repository call, the replicator refresh now goes through cloudReplicator.processing(). It runs before showLoading() and before saved fires true, so anyone reading profileHolder sees the written object. The delete view model gets the same rename.

Tests should check that the edit and add calls receive IMEI and device in their respective orders. They should cover the colour string for a negative Int and the default colour when none is set. They should also confirm that saved emits true only after processing() returns.